When several job offer notifications are showing at the same time, tapping any one of them opens the same offer, usually the most recently received one, not the offer that notification was about. Each offer notification needs to open its own offer link, so that users can act on every offer they receive.

Right now the offer notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intent carries the offer in the "job_link" extra. Android treats PendingIntents as the same when the intent and request code match, and extras are ignored in that comparison. So every offer notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest offer's link. Each notification already gets its own random notificationID from NOTIFICATION_ID_SHOW_OFFER_BASE plus a random offset, but that number is only passed to notify.

The simplest fix is to compute notificationID earlier and use it as the request code too. That keeps the pairing of notification and intent clear without adding a second counter. I could make the intents unique by setting distinct data, but reusing the ID is less code. One catch is that two offers can randomly get the same ID. When that happens the second one replaces the first, which is already the case for the notifications themselves. A test should post two offers with different links and check that each notification's content intent carries its own link.